Several helpers in the math utility class quietly do nothing useful. `normalize` and `between_to_circle` rescale their arguments but give nothing back, so callers never receive the unit vector or the point clamped into the circle. `compute_theta` guards against ratios above 1 but not below -1, so `asin` can return NaN. Callers need real results and a finite angle for every input.

Right now `normalize(a, b, c)` and `between_to_circle(x, y)` are void. In Java the float parameters are copies, so dividing `a`, `b`, `c` by the length, or `x`, `y` by the radius, changes only local variables. Both methods end up with no effect. The simplest fix that keeps the existing arithmetic is to return the result. `normalize` would return a `Vector3D`, including the fallback (0, 0, 1) when the length falls below the tiny threshold. `between_to_circle` would return a `Vector2D` holding the possibly rescaled point. I could mutate a caller-supplied object instead, but no suitable parameter exists, and a return value is clearer. Every current caller of these two methods still needs a look, since they probably rely on the old, no-op behaviour.

`compute_theta` returns PIMED when y/x ≥ 1, which covers +infinity when x is 0. Nothing handles y/x ≤ -1, so `asin` gets an out-of-domain value and returns NaN. I'll add the mirror branch that returns -PIMED. A NaN ratio (0/0) still falls through to `asin`; that is separate, and I won't claim it is handled. A test should check that `normalize(3, 0, 4)` has z near 0.8. It should also check that `between_to_circle(3, 4)` lands just inside the unit circle with u above 0.59 and v above 0.79.